Signing in through the login screen or opening the app from a deep link sometimes crashes the app or leaves it stuck, with no message to the user. A link whose course value is not a number, such as course=BIO-A, brings the whole launch down, even though the book id in the link is fine and the book could open. Cookies with an unusual shape also seem to break sign-in. A bad link or a failed sign-in should still open the book when it can. When sign-in really fails, the spinner should stop and the user should see the login-failed message.

The deep-link handling reads the bookid and lastaccessedcourseid extras as strings. When they are not empty, it turns them into numbers with Long.parseLong and Integer.parseInt. Nothing catches a NumberFormatException there, so a link like course=BIO-A throws while the bookshelf intent is being built. The user never reaches the book. I'll wrap each parse on its own and fall back to the defaults the code already uses when the value is empty: 0 for the book and -1 for the course. Each field falls back separately, so a bad course no longer costs us a good book id.

The cookie copying has a similar weak spot. Each cookie string is split on "=" and then NameValue[1] is read straight away. A cookie with no "=" throws ArrayIndexOutOfBounds. A value that itself contains "=", like base64 padding or an embedded query, gets cut at the first "=" and the rest is lost. Splitting with a limit of 2 keeps the whole value. An empty string when there is no second part prevents the index error. I'll also trim the segment first. The cookie header is probably split on ";", which leaves a leading space on every cookie after the first, and that space would end up in the cookie name. The same block appears twice, once per cookie source, so both copies need the same fix.

The bigger problem is what happens after a failure. The surrounding catch only prints the stack trace, and then the method goes on to the sign-in work as if the cookies had loaded. The user sees a spinner that never ends. In the catch, I'll post to the UI thread, hide pbbRumb if it exists, call showLoginFailedAlert, and return. I'm using runOnUiThread because this code probably runs off the main thread; I should confirm that. The catch around dp.loginUser also swallows the error silently, so it gets showLoginFailedAlert too. That call is direct, not posted, so it is worth checking which thread that method runs on before I rely on it.

There is also a race in the WebView URL interception. onlyonce is only set to true inside the posted Runnable. Two redirects that match quickly can both pass the !onlyonce check before that Runnable runs, and then redirectToOKUrl fires twice. Setting the flag right after the check, before posting, closes that window. Guarding with a handler-level lock would be heavier and isn't needed on a single UI thread.

A test should cover the reported case: a deep link with a numeric book and course=BIO-A, followed by a normal sign-in. The launched intent should carry bookid 101. That pins down that a bad course falls back on its own without throwing and without affecting the book. Cookie-parsing edge cases and the failure alert would be worth tests later too. Those need a way to inject odd cookie strings, and I still need to see whether the test harness supports that.